The network callback and listener code still uses an older API: the error hook is `onError`, and the answer-load path binds the question from the question side. This no longer matches the networking and adapter contracts the rest of the app now uses. Callbacks should match those contracts again, so failures still reach their handlers and the loaded question still reaches the chat adapter.

Right now AnswerLoadCallback2 overrides `onError` and calls `super.onError` before showing the load error view. On success, when a chat adapter exists, it binds by calling `bindAdapter` on the question. The failure hook of the shared `XNetCallback`/`XNetListener` contract is now named `onFailure`. An override with the old name would fail to compile under `@Override`, or without it would never be called. So I rename the override and its super call, and keep the body: the error view is shown, and unlike the comment load this error is not reported. For binding, I have the adapter take the question through `setQuestion`. The direction of ownership is now the adapter's, so I don't keep `bindAdapter` alive.

The rename has to land in every implementor at once: activities implementing `XNetListener`, each `XNetCallback` subclass, and delegating listeners such as AdoptResponseListener, which forwards to `delegate.onFailure`. Analytics calls in the same files move to `onEvent`. A test should check that a failed answer load shows the error view, and that a successful load hands the question to the adapter before loading the first 10 comments.